The animated focus highlight in this view jumps far outside the screen instead of sliding smoothly from the current focus rectangle to the newly focused one. Each step should place the rectangle partway between where it started and where it is headed, following the decelerating curve, and land exactly on the target at the end. Separately, the background thread that drives the animation runs forever, even after the view leaves the window, so every inflated instance leaks a running thread. The thread should stop when the view is detached, and the animation should work again if the view is reattached.

Each animation step currently computes the new edges as focusRect.left + targetRect.left * animationProgress * progress, and the same for top, right and bottom. animationProgress is a step counter, and progress is the interpolated fraction from the DecelerateInterpolator. Multiplying the absolute target coordinate by both values scales it by something near 45 at step 50, so the rectangle flies off. What I want is a plain linear blend: focusRect.edge + (targetRect.edge − focusRect.edge) * progress. The interpolator already applies the easing, so the raw counter should not appear in the formula at all. A test should check that at step 50 each edge sits about 0.905 of the way from start to target, as the existing comment works out. At the final step, progress is 1, so each edge should equal the target edge apart from the int truncation.

For the lifecycle, the constructor starts a Thread that prepares a Looper, creates animationHandler on it and calls Looper.loop(), and nothing ever stops it. I will move the thread startup into its own method so it can be called again. In onDetachedFromWindow I quit the handler's looper and record that I did so with a boolean. In onAttachedToWindow I start a fresh thread only if that flag is set. This way the first attach does not create a second thread on top of the one the constructor started.

There are edge cases. If the view is detached before the worker has set up animationHandler, the handler is still null, so I skip the quit and leave the flag false. In that case the thread keeps running, and a later attach does not spawn another. After a quit, animationHandler still refers to the dead looper until the new thread replaces it. I should check what callers do if they post during that window, since such posts are probably just dropped. A test should cover detach then reattach and confirm that the animation still advances afterwards.